The activity code carries redundant casts and conversions: a `(float)` cast on an integer literal, and `.toString()` called on values that are already Strings. These add noise and probably produce IDE or lint warnings. The wanted outcome is to remove them without changing behaviour, so the code reads more clearly. Sibling activities with the same patterns should get the same cleanup.

Today `pixelFromDip((float) 9)` casts an int literal to float when `9f` says the same thing directly. `SimpleDateFormat.format` already returns a String, so the `.toString()` on its result inside the jeju filename concatenation does nothing. The same is true of `c.getString(...)` from the cursor before the `%3B` and `%20` replacements are chained onto it. None of these change values. They are noise that static analysis flags as redundant. I use the float literal rather than an int overload or integer arithmetic, because `pixelFromDip` takes a float and I don't want to touch its signature. Dropping `.toString()` keeps the exact same strings, including the one-second timestamp resolution and the hyphen format. That naming collision stays as it is and is outside this cleanup. One edge to keep in mind: if `getString` returns null, the old `.toString()` would have thrown, and so does the next `.replaceAll`. Null handling is therefore unchanged.

The same cleanup goes into the sibling activities. ActivityRealTimeReply has the identical margin cast. ActivityRecomText has casts on generic-typed `get` results and on `httpclient.execute`. ActivityAreaMap has an `int[]` cast on `map_layer.get`. Removing those only compiles if the collections are already properly generic, so that is the one thing to confirm. Tests don't need to pin down new behaviour. A build and a smoke run that checks the generated filename, the margin and the path are unchanged is enough.